The PPR1 check in OdaEventHandler, which asks whether another enabled profile already carries a PPR1 rule, goes through PprManager. That check should use the shared eSIM helper instead, so that PPR1 detection is decided in one place and stays consistent across the app.

Right now, OdaEventHandler walks every profile from ProfileDbManager. It sets hasOtherPpr1 when an enabled profile's getPprids() passes PprManager.isPpr1. That is the only reason app.ppr.PprManager is imported in this file, at least in the parts I touched. I want this test to use the same PPR1 helper as the rest of the eSIM code, EsimUtils.isPpr1Set from app.dialogs. That way a policy-rule bitmask is read the same way everywhere, and this handler doesn't depend on a second implementation. The loop, the enabled check and the early break on the first match all stay as they are.

I still need to confirm that isPpr1Set has the same meaning as isPpr1 for the value getPprids() returns. That includes whether it treats PPR1 as one bit within a combined set or as an exact match. I should also check that it handles null or empty pprids without throwing. A test should pin down that a profile with PPR1 plus other bits, and one with no PPR1, give the same hasOtherPpr1 result as before.